The detail-page handlers each reach into their fragment through differently named methods for the same jobs. One says findViewHolder and bindNewsView, another updateViewHolder, another bindPageView or fillPageView. They also cast each page's tag to a holder type that no longer fits the shared page-holder type. This handler has to use the fragment's unified API again, so that it compiles and behaves like its sibling handlers. Those handlers are being moved to the same names at the same time.

Today this handler finds the holder of a news item with fragment.findViewHolder. When a holder exists, it pushes content into the web view with bindNewsView, and it then calls refreshAdjacentNews whether or not a holder exists. In the two other branches it walks fragment.pageViews, considering only children that are non-null and have a parent, and reads each child's tag as a NewsViewHolder. It then calls fillPageView on one page: the first empty page (holder.news == null) in one branch, and the first page showing the same news id that still lacks parts in the other. The holder type and the fragment methods are being renamed across every handler that serves these pagers. That makes findPageHolder, loadContent and bindPage the shared names, and ItemViewHolder2 the page tag type. I'll switch this file to those names and leave the control flow alone. The null-holder guard, the break after filling a single page and the getParent check all stay as they are.

I'm not adding helpers or adapters to bridge the old names, because all the sibling handlers are moving to the same calls in this same change. I still need to check that the fragment really exposes findPageHolder, loadContent and bindPage. I also need to confirm that ItemViewHolder2 carries news and webView fields and is what gets stored as the page tag, or the cast will fail at runtime. A test should check three things: a loaded news item refreshes only the page showing it, an empty page receives refreshed news, and only one page is filled per message.